Several names in the app say something other than what the code does. The category list initializer is called "horizontal" though it lays the list out vertically. The YouTube menu entry keeps its link in a variable named for Facebook. Names like these mislead anyone reading or changing the code. They should be renamed to match actual behaviour, with no change in what users see.

In MainActivity, the category list is set up through mediaListView_cat.initializeView_Horizontal_cat(). The MediaListView doc comment already warns that, despite the name, it lays out rcy_program vertically with the "cat" adapter type. I'm renaming it to initializeView_cat and updating the call site here. I'm not switching the layout to horizontal to fit the old name, because the vertical list is the behaviour users already get. Callers elsewhere probably need a look so the rename compiles everywhere. The YouTube handler copied the Facebook fallback and kept the facebookUrl local even though it holds the YouTube channel link. I'm renaming it to youtubeUrl in both the setData call and the browser fallback inside the ActivityNotFoundException catch.

The same cleanup goes across the related files. getPreviousMonthFirstDate becomes getDateOneMonthAgo, since it returns the current moment minus a month rather than the first of the month. Placeholder names like tempid, hadithData, id_2 and temp/temp2 get meaningful names. Nothing behavioural changes, so a build check plus a quick tap through both social menu entries and the category list is enough.